The hand-written view bindings look up their layouts through `us.zoom.videomeetings.AppResources` rather than the module's generated resource class. Every binding, this divider binding included, should reference its layout through the standard `R` class, so that all bindings resolve layouts the same way as the rest of the code.

Today `AnnoToolbarViewItemDividerBinding.inflate` inflates `AppResources.layout.zm_anno_toolbar_view_item_divider` unattached. It adds the root to `parent` only when `attachToParent` is true. The comment there already notes that a true `attachToParent` needs a non-null parent. The only problem is the class the layout ID comes from. I will switch the import to `us.zoom.videomeetings.R` and reference `R.layout.zm_anno_toolbar_view_item_divider`. The inflate-then-add logic and its null handling stay as they are.

The same swap goes into the other bindings: snackbar, avatar, video tip, the emoji panels, media player, zapp container, search empty view, emoji counts panel and video tip item. That keeps them all consistent, so no binding is left depending on `AppResources`. Whether anything else still needs `AppResources` needs a separate look before deciding its fate.

A test should check that `inflate` with `attachToParent` false returns an unparented root. With it true, the root should be added to the parent exactly once. The build itself confirms that each layout name exists under `R.layout`.